Backups to Google Drive can silently lose data. When an upload fails and the original is set to be removed, the local file still gets deleted. When Drive is not authorized, folder lookup only logs the problem, so the caller never learns it must ask the user for consent. A failed upload should keep the local file, and an authorization failure should reach the caller.

Right now, `createOrFindFolder` catches `UserRecoverableAuthIOException`, logs "Drive not authorized!", and carries on. The caller has no way to start the consent flow. I want that exception rethrown after logging. Wrapping it in a plain IOException would throw away the recovery intent it carries, which is why I rethrow it as it is. The comment above the function needs to say auth errors are rethrown and IO errors still end in an IOException. Callers of `createOrFindFolder` probably need a look to confirm they let this exception through to a place that can ask for consent.

In the upload path, the `removeOriginalFile` block runs whether or not the upload worked, so a failed upload can still delete `localFile`. The upload result is held in `file`, which stays null when the upload fails. I'll gate the deletion on `removeOriginalFile && file != null` and reword the comment to match. Tests should cover three things. A failed upload with `removeOriginalFile` set must leave the local file in place. A successful upload must delete it. An auth failure during folder lookup must reach the caller as `UserRecoverableAuthIOException`.